Login tests build the login screen and type phone and password through a private helper in the login test class. That duplicates what the shared test-screen utilities already do when logging in. Any test should be able to get a filled-in login screen from the shared utilities, and the duplicate should go.

Right now `TestScreens.logIn(phone)` builds a `LoginActivity` through Robolectric, types the phone and the fixed password "123456", clicks `btnLogin` and awaits `isFinishing`. `LoginTest` keeps its own private `login(phone, password)` that repeats the build-and-type steps but stops before clicking. It needs that early stop for `loginErrors` (empty fields) and `resetPasswordThenLogin` (empty password, then the forget-password link). It also repeats the click-and-await sequence for the plain success case. Making the test class's helper public would keep the logic in the wrong place, so I'm pulling the filled-in screen step into `TestScreens`, taking both phone and password and returning the activity unclicked. `logIn` then becomes that step with "123456" plus the click and await, so its behaviour stays the same.

In `LoginTest` the private helper goes away, along with the now-unused `Robolectric` import. The error and reset tests call the shared helper. The success test just calls `logIn` and keeps its session assertions on user id "10003" and key "123456". Those assertions pin down that the shared path still logs in correctly.